When the wallpaper API returns an error reply, such as code 1 "sign error", the recommended and category screens throw inside their observers' onNext (for example at data!!). The exception escapes instead of reaching those observers' onError. The screens should treat that case as a load failure.

Today recommend and category in ApiLoader return the Retrofit observable as it is, with only subscribeOn(io) and observeOn(mainThread) applied. Callers such as RecommendFragment pass in a plain Observer whose onNext dereferences t.data with data!! on the non-first-page branch. A raw Observer's exception in onNext is not routed to its own onError. With an error reply that carries no data, the throw surfaces through the scheduler and can crash the app or the test instead of ending in the fragment's error handling.

I could patch each caller to check the code before dereferencing. But the callers are written to expect onError, and there are several observers. Wrapping at the loader fixes all of them at once: Observable.wrap with a source that calls safeSubscribe(o) on the same chain gives each observer a SafeObserver. That object catches the onNext throw, disposes the upstream and forwards the error to onError.

The return type stays Observable<CommonRusult<…>> and stays in Java, so the Vertical nullability the callers pick is unaffected.

A test should pin down that an error reply ends in the observer's onError rather than a crash.